On the leaderboard screen, quickly switching between period pills can show the wrong rankings. A slow query for an earlier pill can finish last and overwrite the list for the pill now selected. Only results matching the currently chosen period should appear.

Each load calls `leaderboardService.prepare(ctx)`, builds a `resultCallback`, then reads `currentType` into `periodType`, takes its key as the Firestore field, and queries `service.collectionName` ordered by that field. The callback only checks `getActivity() != null` before switching to the UI thread, hiding `loadingIndicator` and showing `scrollView`. So when the user taps another pill while a query is in flight, both queries deliver. Whichever finishes last wins, even if it belongs to a pill that is no longer selected.

I capture `periodType` before building the callback and drop results unless it still equals `currentType`. That makes each query carry its own period. Comparing by identity with `==` should be fine if `LeaderboardPeriod` is an enum; I still need to confirm that. I could cancel the earlier Firestore listener instead, but the callback shape makes a staleness check simpler. One edge case remains: tapping the same pill twice leaves two live queries that both pass the check. Both return the same ranking, so that is harmless. The check reads `currentType` off the main thread, so I should look at whether it needs to be volatile. A test should start a load for one period, switch to another, complete the first result, and confirm the list stays untouched.